SupportService, like several other classes in the project, ends almost every public method with an `if` block that prints a stray joke message to standard output. The conditions can never be true on a real device, so the code never runs. It still clutters each method, makes the real delegation harder to read, and leaves odd strings and checks for reviewers to puzzle over. Please clean these blocks out of the service's methods. Every method should keep doing exactly what it does now: start the same activities, open the same dialogs, and return the same values.

Each method in SupportService first does its real job. That means calling FunctionEntrance, ExtraRewardController, AddCoinDialog, JddFirstDialog, startActivityCommon, or building an Intent and starting it through AppUtils.startActivitySafely or the app context. After that, nearly every method runs one of a few fixed guard blocks that would print a message. The guards come in four forms. One is `67108864L > System.currentTimeMillis()`. Another is `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. A third is `Math.floorDiv(12, 10) < 0`. The last is just `System.currentTimeMillis() < Build.VERSION.SDK_INT`.

None of these can be true in practice. The current time in milliseconds is far above 67108864 and far above any SDK level. `Math.floorDiv(12, 10)` is 1, so it is never below zero. The blocks are dead code. Their only effect is noise, plus a few runtime calls to currentTimeMillis and Build fields after each action. Nothing depends on them. There is no return value, no state change and no side effect apart from a println that never happens.

The simplest correct fix is to delete each guard block outright. I could rewrite the conditions as constants or fold them into a shared helper, but that keeps something meaningless alive. Nothing in these methods relies on the checks, so the honest outcome is that each method ends right after its real work. The same blocks appear in other classes such as baiduSource, FilePathResolver, the IWeChatService default implementation, SignController, BidRecordManager and FeedTestDialogActivity. I am treating this as one sweep across those files rather than a one-off. `Math.floorDiv` also probably carries an Android API-level concern on older devices, which is one more reason to drop it rather than keep it.

The edge cases are about structure, not behaviour. In needShowPlayEndDialog the guard sits between computing `needShow` and returning it. I keep the local and the return so the result is unchanged. In the method with the try/catch around JSON handling, the guard follows the catch block. Removing it leaves the exception handling alone. One method has a blank line before the closing brace. I leave that spacing rather than reformat, to keep the change focused. startActivityCommon is private, and the public launchers route through it. Removing its guard does not change how the intent is built or flagged with FLAG_ACTIVITY_NEW_TASK.

Once the guards are gone, `android.os.Build` may no longer be used anywhere in this file. I still need to check the rest of the class and drop the import if it becomes unused. That avoids a lint warning, and in the other files I need to do the same for their Build imports. Calls to `StringLookup.decode("")` used for intent extras are unrelated to this cleanup and stay as they are.

There is little observable behaviour to test, because the removed code never ran. The useful thing to pin down is that the delegation is intact. For example, needShowPlayEndDialog should still return whatever ExtraRewardController reports. The launch methods should still hand an intent carrying FLAG_ACTIVITY_NEW_TASK and the same extras to the same start path. The project must still compile without the now-unneeded imports. A quick grep for the joke strings across the module afterwards would confirm the sweep is complete.